The kernel configuration object has grown several fields that name the same thing. The kernel type is reachable under multiple names, and the player-initialized flag has its own name too. Callers read and write these copies in different places, so they can disagree. I want one name for each piece of kernel state, with every caller agreeing on it, so that logs, debug screens, pingbacks and core checks all report the same value.

In this manager, the player-initialized state on the kernel config is read in three places: at the start of partial loading of the big core, in updateTelecomParam, and in applyPlayerState. The uninitialize path then clears it to false next to liveInitialized. The flag is being renamed to isPlayerInitialized on the config. So every read here, and the reset, moves to that name, and the behaviour of each guard stays exactly as it is. Partial loading still only logs before init, and the other two still return early. Keeping the old field as an alias would bring back the drift I'm removing, so I'm renaming it outright rather than adding a getter that forwards.

Other callers are being moved in the same way: the kernel type strings validKernel, currentKernelType, id and coreType all become mKernelType, and usingFullFfmpeg becomes mFullFfmpegExist. That is probably why they could disagree before. Any remaining reference to playerInitialized anywhere in the project still needs a look, because a stale one won't compile. The code that sets the flag to true on init also has to use the new name. A test should pin down two things. applyPlayerState and updateTelecomParam do nothing while isPlayerInitialized is false. After uninitialize, both isPlayerInitialized and liveInitialized read false.